When the risk management screen opens and the server refuses or fails the trade status request, the trading mode toggle stops responding. Tapping the other mode never asks for confirmation and never saves anything. The user cannot switch between Auto and Paper until the request succeeds. Mode changes should still be asked about and saved after that request has failed.

RiskManagement keeps a static flag, true to start, that makes the mode toggle ignore changes. It exists so that the positions getMode() sets from the server do not open a confirmation dialog. Only the success path of GetTradeStatus clears it, in a delayed runnable. When the response is an error, the else branch just cancels the call. onFailure does the same. Either way the flag stays true for good, and every user tap is swallowed. I clear the flag in both paths, which lets the toggle accept changes. The switch and toggle still show whatever they showed before. I could clear it somewhere else, such as on toggle touch or in onCreate. But tying it to the end of getMode() keeps the rule that server-driven positions never prompt. I also make the dialog field an instance field rather than static. This stops a dialog belonging to one activity instance from being shared with the next.

The test has to pin down the failure case from start to finish. I let the first screen's toggle settle, then reset flag and firstModePosition, because they are static and carry over between activities. I set the account's appMode to Auto and route GetTradeStatus to a 500 reply. Then I build a fresh activity, click the second toggle position, answer "Yes" in the dialog, and wait until the stored account's appMode becomes Paper. That shows the change was both asked about and saved.